Several cases of the `run()` switch in `BackgroundTask` name their locals with numbered generic names: `runnable2`, `homeActivity2`, `homeActivity3`, `soundPackageManagerActivity2` through `4`, `textView2` through `5`, `sb`, `sb2`, `it`, `it2`, `e2`, `e3`, `view2`, `bluetoothGatt2`, `burnStage2`. Because these cases share one switch body, readers can't easily tell which object or role a variable stands for, and that makes reviews and future fixes error-prone. I'd like these locals to carry names that say what they hold or do in their case. Runtime behaviour must stay exactly as it is.

The `run()` method of `BackgroundTask` dispatches on a case number. Each case casts `this.target` and `this.arg` to whatever it needs and works with them. The logic is commented, but the locals are numbered variants of their type names. In case 5 the caller's runnable is `runnable2`, and it goes to `runOnUiThread` in a finally block. Cases 6 and 8 use `homeActivity2` and `homeActivity3` for two unrelated purposes: launching an intent while paused, and clearing reconnect state before showing an auth failure. Cases 10, 11 and 12 each hold a `SoundPackageManagerActivity` under a differently numbered name, with `textView2` to `textView5` for different views. The cache update in case 12 uses `arrayList`, `it`, `next`, `it2`, `next2` and `sb`.

The root problem is that all of these share one switch body. That is why the numbering exists at all: the names had to be unique across cases, not meaningful within one. I want each name to describe its role in its own case. For example, `continuation` for the runnable that must reach the UI thread, `authFailedHome` for case 8, `overlayActivity` and `overlay` for the downloading overlay, and `syncedActivity`, `updatedEntries`, `cacheIterator` and `idList` for the post-sync cache rewrite. Likewise `currentGatt` makes the check in the GATT case read as "is this still the manager's current GATT". Renaming `burnStage2` to `verifyStage` makes clear that both status reports belong to `STAGE_2_VERIFY_CONNECTION`.

A broader restructuring is possible, such as moving each case into its own method. That would also remove the scope-sharing pressure behind the numbering. I'm not doing it here because it changes the shape of a large method and makes the review much harder to verify as behaviour-neutral. A pure rename touches only identifiers, so anyone can confirm that every expression, condition and call order stays the same.

Scope is the main thing to get right. Locals declared in one case are visible to later cases in the same switch block, so each new name must be unique across the whole switch. The names `actionButton` and `downloadingText` in case 11 also match fields on `SoundPackageManagerActivity`. That is fine as written, because every field access goes through `overlayActivity.` explicitly. Even so, I still need to check the rest of the switch body, not only the edited cases, for an existing local with any of the new names. Otherwise the code won't compile.

A few spots deserve care. The `finally` in case 5 must still pass the same runnable. The retry catch in the burner case must still log with the exception as the throwable and post result code 2 through the renamed handler when `i > 2`. The case 12 catch must still log to "SoundPackageManager" with the caught exception. Log strings, `L10nKey` lookups and numeric codes stay untouched. No other file should need changes, since only method-local names move.

For testing, behaviour should be identical, so the compile plus the existing checks carry most of the weight. If I add a test, these are the points to pin down:
- **Case 12:** with a numeric entry id, the saved package list contains each existing id once and appends the synced id only when it is absent, and `dataChanged` is set.
- **Case 5:** the continuation runs on the UI thread whether the request succeeds, returns nothing or throws.
- **GATT case:** `discoverServices` is called only when the passed GATT equals the manager's current one and `gattConnected` is true.